In the service detail screen, the permission request for placing a phone call uses a message and request-code pair whose names describe storage permission. This misleads anyone reading or maintaining the dial flow. The naming should match the call-phone permission it actually guards.

ServeDetailActivity keeps a private message string and a request code of 10001. It passes both to EasyPermissions.requestPermissions when it asks for Manifest.permission.CALL_PHONE before dialing phoneNum. The names say STORAGE, probably because they were copied from another screen, but nothing here asks for storage. I'll rename them to reflect CALL_PHONE and keep the values exactly as they are, including the Chinese prompt text and 10001. That way runtime behaviour doesn't change. This is better than reworking how the request is made, since the flow itself is fine.

Anything else in the class that reads the old names, such as the PermissionCallbacks handlers or an onRequestPermissionsResult branch that checks the code, still needs a look and the same rename, or the build breaks. I'll also check whether other activities reuse 10001 in a way that matters. A quick check should confirm that the call prompt still appears and that granting it still places the call.